The send-request screen no longer builds and misbehaves. It reads its mode from an intent extra with an empty key, so the caller's value never arrives. The gender requirement goes into the request parameters under an empty name, so the backend never receives it. The "request sent" notification never reaches other screens. The screen should compile again, take its mode from the "atyType" extra, and send the gender requirement as "sendSex".

Right now `SendRequestActivity` depends on names that don't resolve to anything meaningful. It imports `android.support.annotation.x` and marks `buildParams` with `@x`. After the 2000 ms delay it calls `EventBus.getDefault().d(msg)`. None of these match the real support-annotation or EventBus APIs, so the class doesn't compile. The data bugs are quieter. `mMode` is read with `getString("")`, so it is probably always null. `buildParams` puts `sendSex` under an empty key, so the gender filter is lost or overwrites an empty-named entry.

The fix is to use the real identifiers. `buildParams` gets `@NonNull`, since it always returns the map it builds. The request event goes out with `EventBus.getDefault().post(msg)` before the activity finishes. The other activities are moving to `post` and `register` in the same way, so this keeps EventBus use consistent. The extra key becomes "atyType", and whoever starts this activity probably uses that key. It still needs a check that callers put the mode under exactly that name. The gender value goes into the map as "sendSex", next to the existing "orderId". A test should check three things: the map holds "sendSex" set to "0" when the female box is checked, the mode is read from "atyType", and a `RequestEventMsg` is posted when the delayed handler fires.